The cart action listener for product cards no longer matches the cart view and its helper. It calls operations that those classes do not offer, so the cart control cannot be built. Cart add/update, the failure path (resetting the card, clearing a chosen substitution) and pre-order substitution requests must work again on the product card, using the view's and helper's current operations.

Today CartActionListener starts a cart update through handleCartUpdate on the helper. On failure it calls showAddToCartButton, checks hasSubstitution, clears through setSubstitution(null), and asks for substitutes with requestSubstitution and getListingPath(). The view and helper use other names. The helper starts the work with fetchProductContract and holds the chosen option in selectedOption. The view resets with hideQuantityLayout, which probably also brings back the add button. The analytics object exposes listingPath as a property. I'll point each call at the real member. For clearing, I'll assign selectedOption = null instead of adding a setter. The guard becomes isProductTrackingEnabled() together with isSubstitutionAvailable. The nearby comment talks about the helper "having" a substitution, so I still need to check that this check really means that.

The view's setupPreOrderSubstitution is private. The listener needs to call it, so it has to become internal. The view side also moves to fetchSubstitutions on the view model. Its callback type now comes from AddToCartCallback, which also needs onCartRemoved and onDeliveryPromiseChanged. The failure work still runs inside runOnMainThread, and a null deliveryPromise still turns into an empty intent.

A test should check the failure path. It should hide the quantity layout and turn off loading. It should clear selectedOption only when both conditions hold. A substitution request should pass the built product list and the analytics listingPath.